Several fields in the game code have names that say nothing about what they hold. In the AI player, the static random roll that decides whether the AI hits the ball out or misses it is called tempB. On the player, the held-hit-key flag and its tick counter are named after the number key. Other classes have similar names. Readers have to trace usages to learn what these values mean. We want each one named after its role, with no change in how the game plays.

In AiPlayer, tempB is a public static int. The constructor sets it to -100, which no 0..99 roll can produce. When the AI returns a ball, it rolls Math.abs(random.nextInt() % 100). If the roll is below AI_Para[Game.CUR_AI][2], the AI hits the ball out. If the roll falls between that value and that value plus AI_Para[Game.CUR_AI][1], the AI misses. The name tempB suggests a throwaway temporary, but the value persists across frames and is public. I am renaming it missRoll because both branches read it as a single roll against the out-of-bounds and miss bands. The debug print and the constructor's doc comment need to use the new name too.

In the STATE_ADDSCORE branch, AiPlayer clears Game.player.key_num5. That flag really means the hit key is being held. Ball clears the same flag along with time_num5, its tick count. I am renaming these to hit_key_held and hit_key_ticks on Player, which means Player's declarations and every reader also change. Some of those are in files I still need to search, probably Player's own input and charge handling. A leftover reference will not compile, so the build will catch any I miss.

The same pass covers the names in Animation, where setCrdMax and setImgMax are counts, not maxima. In Game, G_INSTANCE is a threshold, instance is a gravity delta, ischange2 is the menu blink toggle, ljw_menuY is a height, and pointerRessedEvent is misspelled. This is behaviour-neutral throughout. I am keeping the comparisons, bounds and the -100 sentinel exactly as they are. A test should confirm that the build succeeds and that a seeded roll still produces the same out, miss or normal outcome as before.